Image URLs for uploaded files (property, room-type, complaint and resident photos) are hard-coded as full addresses, and different screens use different hosts for the same kind of upload. We want every upload image base URL to go through one shared place, so the host can be fixed or switched without editing each adapter and fragment.

Right now PropertyRecyclerViewAdapter builds the property image URL by concatenating a literal base for the properti uploads folder with getProperty_image(). It does this twice: once for the Picasso load into the list item, and again when it saves header_property_image into SessionManager before opening PropertyDetailFragment. The comment already says these two must match. Other adapters and fragments hard-code the same kind of base with different hosts, so the real server is scattered across many call sites.

I'll route each literal base through a shared helper on UtilsApi, uploadUrl, and keep the existing path string as its argument. That way the call sites still say which upload folder they want, and the helper decides how the final base is formed. I'll do this rather than adding per-folder constants. Both uses in this adapter must go through the same helper so the saved header URL still matches the loaded one. The import needs adding here and in the sibling adapters, and the fragments that build these URLs need the same edit. A test should check that uploadUrl applied to each folder path yields the expected base, and that the saved header string equals the URL Picasso loads.